The two image-loading config helpers in UiHelper name their int parameters widthDp and heightDp, but the values are really passed to RequestOptions as placeholder and error drawables. The names mislead callers into passing sizes. The parameters should be named for what they actually are.

Right now applyVisibilityAndConfig and createSizedConfig each take two ints, widthDp and heightDp. The body hands the first to config.placeholder and the second to config.error on a fresh RequestOptions. Nothing about them is a dimension, so anyone reading a signature would reasonably pass dp sizes and get a resource lookup failure or a wrong image. The fix is to rename them to placeholderId and errorId, leaving the behaviour exactly as it is. Parameter order and types stay the same, so existing call sites compile unchanged.

I considered also renaming createSizedConfig, since it does no sizing. But changing the method name would touch every caller, and the task here is only about the misleading parameters, so I leave the method name alone. It is still worth checking callers to make sure they really pass drawable ids and not sizes. A test could assert that the returned options carry the given placeholder and error ids.